FlagMarkerFactory relies on helpers with unclear names to pick a flag's text colour and to build hex colour strings. Examples are h3.a_2.b for the brightness test and PreferenceKeys.concat for string joining. It also builds its own OperationColors object. Flag text colour selection and resource-to-hex conversion should read clearly, with the same behaviour and no hidden dependencies. That makes the marker code maintainable alongside the wider cleanup.

Right now textColorFor parses the hex with Color.parseColor and passes the result to h3.a_2.b. If that value is above 0.2 it picks soft black, otherwise white. The comment even repeats the opaque name, so a reader cannot tell what is compared. The comparison is clearly a luminance test, so I'm calling androidx's ColorUtils.calculateLuminance directly. I keep the strict > 0.2 threshold and the IllegalArgumentException on malformed hex unchanged. I need to confirm that h3.a_2.b really computes relative luminance the same way. If it doesn't, marker text colours near the threshold could flip. hexColorOf currently joins "#" and the trimmed resource string through PreferenceKeys.concat. That ties colour formatting to an unrelated class, so plain concatenation is enough. I can then drop the import. The substring(3) that strips the alpha byte stays as it is.

colorNames now uses the shared OperationColors.INSTANCE rather than a fresh instance. I should check that OperationColors holds no per-factory state that callers expect to be separate. A test should cover three cases. First, textColorFor returns soft black for a bright colour like white and white for a dark one like black. Second, a malformed hex still throws. Third, hexColorOf turns an "#ffaabbcc" resource into "#AABBCC".